The captcha source constant for the normal login page is misspelled as CAPTHCA_FROM_NORMAL_LOGIN, while its siblings in the same group all use CAPTCHA. The typo makes the constant hard to find by search and easy to misspell again. The login captcha screen should refer to it by the correct spelling, and behaviour should stay exactly the same.

In MGConst.CAPTCHA_SOURCE, the value 1 for the normal login source is spelled CAPTHCA_FROM_NORMAL_LOGIN, unlike CAPTCHA_FROM_REGISTER, CAPTCHA_FROM_THIRD_BIND and the other entries. The captcha activity uses it in two places. The first is as the default for mFromPage when the intent carries no "auth_register_or_login_keng" extra, so a missing source counts as the login page. The second is in the securityLevel 0 branch, which decides whether to check isLoginSuccess and notify LoginEventHelper. I am renaming the constant itself rather than adding a correctly spelled alias beside the old one, because an alias would keep the typo alive and leave two names for the same value.

The value stays 1, so both the default and the comparison behave as before. The intent extras and their string keys are untouched. Because it is a compile-time constant, any other file still using the old name will fail to build. I still need to search the whole project for CAPTHCA_FROM_NORMAL_LOGIN and update every use. No new test is needed beyond a clean build. Launching the captcha screen without a source should still reach the login-success check.